When a list is loaded a second time, for example after a search, a retry or a connectivity broadcast, the old trip-history adapter keeps asking for more pages while the list scrolls. Pages then load twice and rows show twice. Only the adapter the list currently shows should request the next page.

In TripHistoryAdapter, the scroll listener is registered on the RecyclerView itself. Each time the history reloads, a new adapter is built and adds its own listener, and the old listeners are never removed. On scroll, each listener checks only isLoading and whether totalItemCount <= lastVisibleItem + visibleThreshold before calling onLoadMore. So an adapter the list no longer shows can still ask for the next page, and that page can then be appended twice. Removing stale listeners would mean tracking them across reloads. A simpler fix is for each listener to return early unless recyclerView.getAdapter() is TripHistoryAdapter.this. The threshold logic stays as it is.

The shared LoadMoreAdapter needs the same guard. The loaders should probably also reset paging on a fresh load and avoid adding duplicate tap listeners. A test should reload the list into a new adapter, scroll it, and check that the row count settles at the expected total instead of growing.